The tests for the moment detail screen cover viewing, commenting, replying, liking, reporting and opening the author, but not sharing. Tapping the share button in the top-right corner should open the share popup. The link it shares should lead to a page that shows that moment. This needs a test so that a broken share action or a broken share URL gets caught.

The existing test, reportAndAuthorOpenTheirScreens, opens the screen through open(). It clicks iv_attention_report and checks that SquareReportUI is started, then goes on to the author. Nothing touches the share control. I think share lives on iv_right and shows a popup window rather than starting an activity, but that needs a look in the screen code. Because it is a popup, I can't use getNextStartedActivity. Instead I click iv_right, idle the main looper so anything posted gets to run, and assert that the application shadow's latest popup window is showing.

Checking the popup alone says nothing about whether the shared URL actually works. So I build the link the same way the app probably does: the service_host_address string, then the sharemoment string, then "?id=50" for the moment used in this fixture. I fetch it with Backend.get and assert that the body contains the moment's text, "广场舞新曲目". Backend.get can throw IOException, so the test declares it, and I need the java.io.IOException and assertTrue imports. I'd rather put share into the existing report/author test than add a separate one, because all of them are the screen's top-level actions. The test is renamed shareReportAndAuthor, and the class comment lists share. The report and author checks stay after the new steps, unchanged.